The dialog and toast helpers in DialogUtils are hard to read. They pass bare numbers where the framework has named constants: 1 for the toast duration, and 17 for toast and message gravity. Locals carry vague names like makeText and create, and click-handler parameters are called n. Anyone maintaining the file has to know by heart that 17 means centered and 1 means the long duration. The helpers should read clearly, with meaningful names and named constants. Every toast must still appear centered for the long duration, and the OK dialog must still center its message.

Right now each toast helper in DialogUtils calls Toast.makeText with a literal 1 as the duration and then setGravity(17, 0, 0). That covers showToastMessage, showToastResource, showToast and the offline branch of showOfflineToast. The OK-button alert builds a dialog into a local named create, shows it, and sets the message TextView's gravity to 17. The private onDialogDismiss and the anonymous OnClickListener both name their int parameter n. None of this is wrong at runtime. It is just opaque, and this kind of code invites someone to "fix" a number they don't recognise.

The cause is the magic numbers and unhelpful names. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so swapping them in changes nothing in behaviour. That means importing android.view.Gravity. I'll rename the toast locals to toast, the dialog local to dialog, and the click parameter to which, matching the DialogInterface.OnClickListener convention. This is the same kind of cleanup going on in AdManager, where anAdView becomes adView.

I considered pulling the four repeated toast blocks into one private helper, which the duplication clearly invites. I'm holding off for now. Keeping each helper's body intact keeps this a pure naming change that is easy to review. A shared helper would also have to accept both a String and a resource id, so it deserves its own change.

On edge cases, the guards stay as they are: the null check on activity and the NetworkUtils.isOffline() branch that returns true after showing the toast. I also need to keep Gravity.CENTER for the dialog message and not reach for a horizontal-only constant, because 17 is CENTER, both axes. No public signatures change, since the renames touch only locals and parameters. Callers elsewhere should be unaffected, though it is worth a quick search to confirm nothing relies on parameter names through reflection, which is unlikely.

For tests, the existing Robolectric suites can pin the behaviour. A shown toast should report Toast.LENGTH_LONG as its duration and Gravity.CENTER as its gravity. showOfflineToast should return true and show the offline message when offline, and false otherwise. After the OK dialog is shown, its message view's gravity should equal Gravity.CENTER.